The Hilt base class for AnchorLiveWishlistSettingFragment is hard to read and maintain. It depends on short, unclear names such as `ab.d_2`, `ab.f_2`, `ab.i_2`, `g_2`, `a_2`, `na.a_2` and `v2.c_2`. Nobody can tell from the code which Hilt or ViewBinding piece each one is.

The wanted outcome is that the class refers to the Hilt runtime and to ViewBinding by their real, documented names. Its behaviour must stay exactly the same: when and how injection happens on attach, the reattach check, the wrapped inflater context and the default ViewModel factory. Sibling Hilt base classes should be brought to the same state.

Today the class extends BaseFragment with a `VB` bound of `c_2` and implements `d_2`. It holds a volatile `g_2` component manager, built lazily with double-checked locking under `componentManagerLock`. On attach it checks `f_2.d(...)` so that a reused wrapper belongs to the same activity, through `g_2.e(wrappedContext) == activity`. Then it builds the context wrapper once with `g_2.b(super.getContext(), this)`, reads a flag through the fully qualified `na.a_2.a(...)`, and injects through `i_2.a(this)`. The inflater is cloned with `g_2.d(inflater, this)`, and the default ViewModel factory comes from `a_2.b(...)`. The logic is ordinary Hilt fragment plumbing, but none of these names says what it is. Reviewing or debugging the class means guessing.

The cause is only naming. The control flow is fine, so I want to change nothing except which symbols are referenced. Each one maps to a real Hilt or AndroidX type:
- `d_2` is GeneratedComponentManagerHolder.
- `f_2.d` is Preconditions.checkState.
- `i_2.a` is UnsafeCasts.unsafeCast.
- `g_2` is FragmentComponentManager, whose `b` and `d` are the two createContextWrapper overloads (context and inflater) and whose `e` is findActivity.
- `a_2.b` is DefaultViewModelFactories.getFragmentFactory.
- `na.a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- `c_2` is ViewBinding.

I could keep the short names and add explanatory comments, or add local aliases. Both leave the class coupled to names nobody recognises. Importing the library types directly is simpler and matches what Hilt users expect to read.

The ordering has to survive the renaming exactly. The reattach check reads `componentContext` before `initializeComponentContext()` runs, so a fragment reattached to a different activity fails with the existing message and does not reuse the old wrapper. The wrapper and the get-context-fix flag are still computed only while `componentContext` is null. `injected` is still set to true before the component call, so a failure there is not retried. The double-checked locking and the `volatile` field stay as they are; only the field's declared type changes. One import, `g.k0_2`, has an unclear meaning. I leave it alone because nothing in this work tells me what it should be.

Changing the `VB` bound to ViewBinding only works if BaseFragment's own type parameter accepts ViewBinding. That still needs a look. Every concrete subclass's binding type must also satisfy the new bound.

Several sibling base classes in the same package carry the same short names and need identical treatment, notably Hilt_LiveOnlineUserDialogFragment and Hilt_RtcUserOperateDialogFragment. Hilt_GlobalGiftGalleryFragment uses a different set of unclear names. It also constructs ViewComponentManager.FragmentContextWrapper directly, so it should move to FragmentComponentManager.createContextWrapper as well. Some Javadoc and inline comments still mention the old short names and will need revisiting.

A test should pin down the observable behaviour rather than the names:
- Attaching the fragment injects it exactly once.
- A second attach to the same activity reuses the wrapper.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. That is probably an IllegalStateException, from checkState.
- Views inflated through the fragment's inflater see the wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's factory, so Hilt-injected ViewModels resolve.

Compiling the whole module is also a meaningful check, since every subclass must satisfy the new ViewBinding bound.